The tests build the on-disk path of an image the plug-in saved in three separate places: the setup test, the macro test's mean helper, and the existence check in the test helper class. Each place joins user.dir with the Windows-style "Acquired\Default\<name>.TIF". That name should be worked out in one place, so the tests agree and a change to it only has to be made once.

Right now SetupTest opens "Acquired\\Default\\ACQ00000.TIF" under user.dir with its own new File(...). MacroTest.savedMean does the same for any name. PluginRun.saved builds an identical File and calls exists(). The three copies can drift apart. The backslash form is deliberate: the plug-in saves under that Windows-style name, and the acquired image's title is checked against it. I'll keep the string exactly as it is and only centralize it. I won't try to turn it into a portable path.

The natural home is PluginRun, since saved() already lives there and both test classes already call into PluginRun. I'll add a small static method that returns the File for a given name. saved() will delegate to it, and the two callers will use getPath() on it. With that, neither SetupTest nor MacroTest needs java.io.File, so those imports go. Behaviour shouldn't change. The existing pixel comparison and mean checks must still pass, and that is the test to rely on.